The core-service registry is reached through `CoreManager3` throughout the test suites for the werewolf, channel revenue, anchor tag and live push cores, among others. That versioned name is unclear and does not match the registry the rest of the project is moving to. Tests should register cores, fetch them, add and remove listeners, and broadcast protocol answers through the plain `CoreManager` registry, with the same behaviour as today. That keeps the suites compiling and exercising the real path.

The werewolf core test currently imports `com.garvato.core.CoreManager3`. It registers `WereWolfCoreImpl` under `WereWolfCore`, calls `getLRSStatus()` and adds a listener. It then checks that the first recorded send is an `LRS_STATUS_REQ_TYPE` request. It builds an `LRS_STATUS_RSP_TYPE` response from `ProtoRegistry`, pushes it through `notifyClients(IEntClient.class, "onReceive", rsp)`, and expects `listener.status` to equal 2. Teardown removes the listener. Every one of those registry calls goes through `CoreManager3`.

The need is consistency. Other test classes are moving to `CoreManager` as well. These include the werewolf access test, the channel revenue test, the anchor tag test and the live push test. If this class keeps the old name, it probably stops compiling or ends up talking to a different registry than the cores it tests. I am not adding a shim or alias. I am switching the import and each call site to `CoreManager`, keeping the same method names: `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients`. The other test files show those methods being used that way. The test logic, the expected values and the order of calls stay exactly as they are.

Ordering is worth keeping an eye on. The listener is added after the request is sent but before the response is delivered, and that must still hold. Teardown must still remove the listener so it does not leak into other tests that share the static registry. What the test should keep pinning down is unchanged: the outgoing request type is correct, and a marshalled status response delivered through the registry reaches clients with status 2. Other files referencing `CoreManager3`, such as the `getChannelLinkCore()` user in the werewolf access test, are moving to `CoreManager` too.